The bundle screen no longer compiles because the BundleView.BundleViewListener callbacks have been renamed, and its anonymous listener still overrides the old names. BundleActivity should implement the current callbacks so bundle purchases keep working and showing the same messages as before.

BundleActivity sets an anonymous BundleView.BundleViewListener with five overrides. They cover a completed purchase, an unknown error, an access-request error, a registration-required case and an already-applied bundle. The listener interface now uses onSuccess, onError, onPaymentRequired, onPurchase(SubscriptionProduct, List<Publication>) and onPromoInvalid. The registration fragment is being moved to the same names, so the stale @Override methods here break the build. The fix is to rename each override to its matching new callback and leave the bodies alone. The toast and finish on success stay, and so do the error dialogs with the error title and the 102 access string.

I map by meaning. onPurchase keeps the bundle and missed-publications parameters that onRegistrationRequired had. onPromoInvalid takes the already-applied message. After renaming, the class should compile, and a test should confirm that each callback still shows the same text.